The screens look up the view-model factory and the remote config manager on AppComponent under several getter names. The component does not answer to those names today, so those screens cannot get their dependencies. The component should serve each of those names from its existing shared providers.

AppComponent already builds viewModelFactoryProvider as a DoubleCheck-wrapped ViewModelFactoryProvider, and it holds a remoteConfigManagerProvider. Neither is reachable under the getter names the screens use. The fix is to add public accessors that return those same provider fields. The factory goes out as getInjectorProvider and getViewModelFactory. The config manager goes out as getClockProvider, getRemoteConfigProvider and getRemoteConfigManager. Some of these names, such as getClockProvider for a RemoteConfigManager, look odd and their meaning is unclear, but the screens read them, so I keep them exactly as they are.

I return the existing Provider fields rather than building new ones. That way every name shares the same memoized instance. Callers should call get() on the returned Provider, not expect a direct object. A test should check that each alias returns the same Provider instance as its sibling names. It should also check that repeated get() calls on the factory provider return one instance, because the DoubleCheck wrapping memoizes it. I still need to confirm how remoteConfigManagerProvider is scoped, and which screens use which name.